The test helper class Screens has the same date-dialog steps written out twice. One copy is in `pick`, and another is in the method that recreates the activity before setting the date. The two copies could drift apart. I want one shared place for this logic so both paths behave the same, while the tests keep their current behaviour.

In Screens, `pick` clicks the given button and idles the main looper. It then gets the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with `month - 1` because the dialog counts months from zero, clicks the positive button and idles again. The other helper opens the dialog, calls `controller.recreate()`, idles, and then repeats the same four dialog steps word for word. Because of this duplication, any fix, such as changing the month offset, would have to be made in both places.

I'll move those four steps into one private static helper that takes year, month and day, and call it from both places. The month conversion then lives in a single spot. The order of steps stays the same: the shared part runs after each caller's own looper idle, so the recreate path still reads the dialog that exists after recreation. The helper is private and nothing outside the class changes. The existing tests that use `pick` and the recreate helper should pass unchanged, and that is enough to show the behaviour is the same.